The activities and fragments that queue network and statistics jobs, PoiSearchActivity among them, hold their executor as the type `f_2` and submit work through a method named `a`. Neither name says what the object is or what the call does, so the code is hard to read and maintain. The code should name the executor as the job-queue library's `JobManager` and use its `addJob` method, with the same jobs queued at the same points.

Right now PoiSearchActivity keeps `requestExecutor` typed as `f_2`. It calls `a(...)` on it in two places: to queue `HistoryAddressJob` with page, city, type and `searchTime` when loading history, and to queue `StatisticsJob(27)` in `onCreate`. The type and method names are unclear. The objects are job queues, so I want them typed as `com.path.android.jobqueue.JobManager` and submitting through `addJob`. I'm changing the declaration and call sites only. I won't add a wrapper or alias, because that would keep two names for one thing, and it gives the same result across every screen that uses the executor.

The same pattern repeats in RechargeActivity, RatingCouriesAcitity, InvoiceActivity, InvoiceAddressAcitvity, TaskTrailActivity, SSShareActivity, SearchLocationActivity and TaskListFragment, so I'll update them all together. `AppUtils.getHttpClient` probably has to return `JobManager` too, or the assignments won't compile. That still needs a look. Job arguments and call order stay the same, including `searchTime` on `HistoryAddressJob` and the `CheckJob` queued in RechargeActivity's `onDestroy`. A test should confirm that each activity still enqueues its statistics job with the same id, and that PoiSearchActivity's history request still carries `searchTime`.